The pre-sale wish list is a bare list of sale and seat-type names. A tap on a row only offers to delete that wish, and the wishes cannot be put in a different order, although their order is the order of preference. The holidays that come with the stored order are ignored. A refusal from the server check is written over the "no wishes" label and stays there even after a later check passes. The screen should show the wishes as cards. A user should be able to open them, drag them into a new order, swipe one away to delete it, and close them again with back. Errors should appear separately from the empty-list message.

Today PreSaleFragment builds its whole view in code. It is a LinearLayout holding a title TextView, an "empty" TextView, a ListView fed by an ArrayAdapter of each wish's saleName and seatTypeName, and an apply Button. Tapping a row opens TicketDeletionConfirmDialogFragment with that wish's id, and it warns only when the list size is 1. Apply shows PreSaleConfirmDialogFragment with viewModel.getNumberOfHope(), and a confirmed result toggles verifyTicketTrigger. The observer on ticketOrdersAndHoliday throws away the holidays half of the pair. The verify observer disables apply while the result is Loading. On Failure it puts the message into the empty label and makes it visible. Nothing hides it again on a later success, and the label's own "no wishes" text is lost.

The main need is ordering, and a ListView with string rows cannot provide it. The project has a CardStackView and an adapter behind it that sorts wishes by hopeOrder and handles drag, swipe and open/closed states. That adapter renumbers from 1 after a move and asks for delete confirmation with a warning flag. So I will not bolt drag handles onto the list. Instead I inflate the fragment's layout through EdsdkFragmentPreSaleBinding, which gives me btApply, cardStackView, tvEmpty, tvError and tvTitle. onCreateView just inflates and returns the root. All wiring moves to onViewCreated, where the view exists. With that, the hand-built widgets and the fragment-level wishes field both go away, because the card stack holds the list itself. The observer passes the wishes and the holidays to cardStackView.setTicketOrders, and it still toggles tvEmpty and btApply's enabled state on whether the list is empty.

The listener on the stack has three hooks. onItemDelete takes the id and warning flag straight from the adapter and shows the same deletion dialog, tagged with TicketDeletionConfirmDialogFragment.TAG; I need to check that this constant exists. onReOrderHope hands the reordered list to viewModel.reOrderHope. That method has to exist in PreSaleViewModel and persist the new hopeOrder values so the observed order comes back sorted. onCardExpand handles back. When the stack is open, back should close it rather than leave the screen. I register an OnBackPressedCallback against viewLifecycleOwner. It starts disabled so that normal back navigation is untouched while the stack is closed. onCardExpand enables it. When back is pressed, the callback disables itself and calls collapseCard. I still need to check whether the stack can also close some other way. The callback only turns itself off on back, so a collapse by other means would probably leave it enabled.

For errors, I give the failure its own view. tvError is visible only when the result is Failure and carries the message, and it is hidden for Loading and Success. The empty label now only ever means "no wishes". Apply stays disabled during Loading as before.

The fragment result listener for the confirm dialog moves to viewLifecycleOwner. It is now set up alongside the view in onViewCreated, so tying it to the view's lifetime matches the rest of the wiring.

Tests should check several things. Back with the stack closed leaves the screen. Back with it open collapses it and is then disabled, so a second back leaves. A swipe on the only card requests deletion with the warning flag, and a swipe on one of several does not. A drag calls reOrderHope with the wishes renumbered in their new order. A Failure shows tvError with its message while tvEmpty keeps its text, and a later Success hides tvError. An empty order shows tvEmpty and disables apply.